The crane helpers in this class no longer build against the current material-handling library. That library has reworked its crane API: the request-done callback type, the helper interface behind crane tasks, the error-message catalogue and its formatting call, the crane item extension accessor, and the transfer request interface. Until this class follows, none of the crane blocks (jib cranes, downtime and maintenance moves, stacker crane flows) compile. Bring the class up to date with the library so that everything builds again. Behaviour must not change: the same errors on bad speeds and unreachable destinations, the same preemption and maintenance notifications.

Right now this class is written against the old crane API. The preempt wrapper from wrapListenerWithPreempt and the maintenance request's listener both implement notifyRequestDone(ICraneRequest). CraneTask extends CraneHelper and only overrides setDone. The speed checks for rotationSpeed, liftingSpeed and trolleySpeed report through CraneErrorMessage.ErrorMessage.PARAMETER_MUST_BE_GREATER_THAN.format. The downtime move reports DESTINATION_IS_NOT_ACCESSIBLE the same way. restore() gets the crane through CraneItemExtension.of, and the nested CraneRequest implements ICraneTransferRequest. The library has moved on from all of these, and the sibling controllers and blocks are being moved over at the same time. They now use CraneItemExtension.getExt, MaterialHandlingMessages.ErrorMessage...getFormattedText, notifyDone instead of complete, and the CraneTaskType names. So this file is the part still holding the build back.

For the most part this is a one-to-one swap. The listeners take CraneHolder instead of ICraneRequest. Every error message moves to MaterialHandlingMessages.ErrorMessage and is formatted with getFormattedText, passing the same arguments in the same order. restore() uses getExt. The maintenance listener still branches on request instanceof ICraneMovementTask. I need to check that movement tasks are still CraneHolder instances under the new hierarchy. If they are not, that branch quietly stops firing and the crane never gets its wait task after reaching the maintenance location.

CraneTask needs more care. The new parent, CraneRequestDone, probably no longer declares setDone, and keeping the @Override would then fail to compile. So I drop the annotation and declare both isDone and setDone on CraneTask directly. That keeps the completion flag part of the task contract for every implementation, and callers that read the flag keep working. I should also make sure the existing doc comment for setDone still reads sensibly next to the new isDone declaration.

The nested CraneRequest class now shares its simple name with the library's request interface. I could rename the nested class. But other code in the project probably refers to CraneUtils.CraneRequest, and the class is Serializable with serialVersionUID 1L, so a rename would spread much further than needed. Instead I keep the nested name and spell out the interface in full as com.miremex.libraries.material_handling.CraneRequest in the implements clause. Otherwise the name would bind to the nested class itself, which is wrong.

Other code has to line up with this. The stacker crane controller now uses CraneUtils.CraneTaskType.TO_SEIZE, TO_HOME, IDLE_WAIT and UNMOVABLE_WAIT, so I need to confirm the enum this class declares carries that name. The enum body with UNMOVABLE_WAIT stays as it is. The storage and retrieval blocks switch to MarkupUtils.getRackIndexOfPointer and getRackRange. Those live outside this class, but they have to land together with it for the build to come back.

A test should check that a non-positive rotation, lifting or trolley speed still raises PARAMETER_MUST_BE_GREATER_THAN. The check fires on speed <= 0, so a speed of exactly zero is the edge to cover, and the parameter name and "0" should appear in the message. A downtime move to a location the crane cannot reach should still report the downtime block's full name, the crane's full name and the target. A preempted MoveByCrane block should still get onCraneRequestDone. After a maintenance movement task finishes, a wait task should be created. restore() should attach the crane from the item's extension and notify completion.